The auth use cases currently take their executor from several different Executor types in separate packages: executor, p8, scheduler, threading and app.executor. Because of this, dependency injection cannot supply one shared executor. Every auth use case, including GetRegisterStepsFromLoginUseCase, should depend on the same single executor type.

GetRegisterStepsFromLoginUseCase currently takes executor.Executor in its @Inject constructor and hands it to the UseCase base through super(executor). Its sibling use cases each import an Executor from a different package. LoginUseCase2 uses p8, TrustDeviceUseCase uses scheduler, RecoverPasswordStepsUseCase uses threading, and the DeviceIdUseCase factory uses app.executor. Dagger treats each of these as a separate binding, so the graph probably cannot give all of them one shared executor. The plan is to standardise on executor.Executor2. I could instead keep executor.Executor, since this file already imports it. However, the other files are moving to Executor2, so consistency comes first.

The change here is small: one import and the constructor parameter type. The base UseCase constructor still has to accept Executor2, and someone needs to check the base class's declared type. The generated factories, such as the LoginUseCase and TrustDevice ones, also need their Provider and newInstance signatures switched to match. The factory for this class probably needs the same treatment. A test should build the use case through its factory with an Executor2 and confirm that the base receives that exact instance.